A game launched a second time in the same process, after a guest has already logged in, should check the version and log that guest in automatically, without showing the login screen again. The game should still receive its start and login callbacks, with the guest's user id and server. This path has no test today, so a break in it would go unnoticed.

Right now one test does all the work. It starts the game and waits for "onSDKStart true". It hosts the login screen the first login opens, clicks the guest button, and checks that the second callback is "onSDKLogin <userid> Server 3". The new case needs that same start, so I'll pull the steps through the click and the wait for the second callback into a private static helper that returns the game. The existing test then only asserts on the result. Copying the setup into a second test would invite the two to drift apart.

For the new test I finish the first game and start a fresh one with the same startGame. I wait for onSDKStart again and then call host(game). That hosts whatever screen the game opens, not a login screen, and there is no click, because the remembered guest should be logged in without any input. I expect the same login string with the same user id and "Server 3". Since this runs in one process, static SDK state carries over. That is the point of the test, and it means the order of steps matters. Screens a hosted screen opens probably have to be hosted too for this flow to finish. The proxy-mode startActivity change in the base activity, which sends explicit intents through the plugin helper, likely covers that.